The shared UI extensions the cart's item list relies on are being reworked, and the project-specific helper that tags each cart row with its id is going away. The cart list must keep building and keep identifying each row by R.id.cartItemId.

Right now CartItemsList builds each row through ABList's listItemUI lambda. It casts the item to CartItem and passes CartItemUI a modifier made with the common extension withId(R.id.cartItemId). Other screens are moving to a renamed common UI API. CartItemUI, for example, now uses NetworkImage, resourceTag and OutlinedIconButton. withId is part of that cleanup, so this call site has to stop depending on it. I could point it at another project helper, but Compose already has Modifier.layoutId, which takes any value as the id. Using it removes a custom wrapper instead of swapping one for another. Only the modifier and its import change. The maxQuantity calculation and the rest of the row stay as they are.

One thing still needs a look. I need to confirm what withId actually did. If it only set a layout id, layoutId behaves the same. If it also set a test tag or other semantics, any UI test or parent layout that finds rows by R.id.cartItemId could break. So I need to check who reads that id, probably ABList or the cart tests. A test should confirm that every rendered cart row still carries R.id.cartItemId the way its consumer expects.